Across the currency screens, the update service and the database helper, strings get a redundant toString() before trim(), and JSON success flags are read into boxed Boolean variables. The code should read cleanly, with no needless conversions and no unnecessary boxing.

In update_curr_service, onHandleIntent calls toString() on the String it gets back from currpref.getString("defaultcurrisocode", ""). That call returns the same string, so it adds nothing. The background task also calls toString() on params[0] before trimming it for the "source" parameter, and that element is probably already a String. The response handler stores json.getBoolean("success") in a Boolean. getBoolean returns a primitive, so the value gets autoboxed only to be unboxed again in the if.

I'll drop the extra toString() calls and use a primitive boolean. This doesn't change behaviour. The same cleanup is needed in Select_currency, Select_multi_currency, Splash and dbhelper. There, edtSeach.getText().toString() stays as it is, because getText() doesn't return a String. Before removing toString() on params[0] I still need to confirm the AsyncTask's parameter type is String. A null value would throw at toString() or at trim() either way, so nothing new can fail. No new tests are needed. Existing behaviour just has to stay the same.